The news spider for the Pokémon office site parses the page with two regular-expression passes: one over the top carousel and one over the article list. Their results sit in variables named only `media1` and `media2`. A reader has to work through each long pattern, or rely on the nearby comments, to tell which pass is which. That matters more because the two passes use different capture-group orders. Rename these locals so each name says which part of the page it comes from. Parsing behaviour, result order and the produced Media items must stay exactly as they are.

The parsing method runs `HtmlParser.parseMedia` twice over the same `display` text. The first pattern targets the carousel slides (the "slide--right" image and the "vp-slide" tag markup). The second targets the article list (images under "images/news/articles/" and the "erpt" excerpt). The first pass's results are added to `result` before the second pass's. The comments already record this ordering, and they note that the group layout differs: in the carousel, group 4 is the title, 5 the description and 6 the link, while in the article list, 4 is the link after "../", 5 the title and 6 the excerpt. The names `media1` and `media2` carry none of this, so anyone editing a lambda's group indices can easily confuse the two blocks.

I'm renaming them `carouselMedia` and `articleMedia`, which matches the wording the comments already use. I considered extracting each pass into its own named function, but that is a larger restructuring for a readability problem that naming alone solves. I'm leaving the patterns, the lambdas and the `result.addAll` order untouched. The carousel items must still come first, and the comment about that ordering stays accurate.

Both variables are locals, so nothing outside the method refers to them. The only other places to update are the two `addAll` calls that consume them. Since behaviour doesn't change, no new test is strictly needed. If the spider has a parsing test, it should still pin down that carousel items precede article items in the returned list. It should also check that each item's title, description and link come from the correct groups. That would catch any slip in either block's group indices.